The "Downloaded only" list filter has no test. It should hide queued songs that would have to stream and keep the ones already on the device, whether cached or local. Opening the Queue in a test means tapping through the list, and that tapping code already exists in the folder navigation test but is private.

FolderNavigationTest has two private static helpers. withText walks a view tree looking for a TextView whose text matches. open waits for that row or chip in activity.fileListView, climbs to the nearest clickable parent, and then waits for the folder's title. A new ListFiltersTest in the same package needs to open the Queue exactly this way before it toggles action_show_downloaded_only. Copying the helpers would give two versions of the same tap-and-wait logic that could drift apart. Moving them into a shared utility class is cleaner, but it is more churn than this needs.

So I only relax both helpers from private to package-private. ListFiltersTest can then call FolderNavigationTest.open, and the helpers stay out of any public surface. Nothing in their behaviour changes. The new test should pin down that the Queue first shows all three songs: the local one, the cached Drive one and the streamed Drive one. After the filter is toggled, only two should remain, because the streamed one is dropped.